ChooseCityModel and the other arms-based models still refer to the framework through unclear short names: a scope annotation `a_2` and a repository manager type `k`. They should use the library's readable public names so the models are easier to read and stay consistent with the rest of the framework.

Today ChooseCityModel is annotated with `@a_2` from `com.jess.arms.b.c`, and its injected constructor takes a `k` from `com.jess.arms.integration`, which it passes to BaseModel. Both names are unclear. Judging by the sibling models, `a_2` is the activity scope and `k` is the repository manager interface. I'll switch the imports to `ActivityScope` and `IRepositoryManager`. The class's behavior, its injected `Gson` and `Application` fields, and the `super(repositoryManager)` call stay as they are.

I'm not putting a local alias or wrapper around the old names. Every model in the feature uses the same pair, so each needs the same rename. Models that make calls, such as MainBallModel and PlayViewOverModel, also need `mRepositoryManager.a(...)` changed to `obtainRetrofitService(...)`. This model has no calls of its own. I still need to look for any remaining uses of `a_2` or `k` elsewhere. The check that matters is that Dagger still builds this model under activity scope and that the graph compiles.